The "My Documents" entry in the main navigation needs a working pane. Clicking it should show a small tree with four items: My Documents, My Shares, Shared with Me and Operation Log. Each item should open its page in a tab. Today there is no such pane behind that entry, so users cannot reach their shares or their file operation log from the navigation.

The main window at kwin.jsp registers NAV_MyDocument through Navigation_Add, and that entry points to a page under /kass. I need that page to render a tree using Tree.js. Each node pushes a title and a URL into a Pages array and calls selectPage(i), which hands Pages[i] to KWin.Page_Open so the page opens as a tab. I am keeping the node titles and URLs in one array of language keys and paths, rendered in a loop. That keeps a node's label and its target from drifting apart, and it reuses the tree-plus-Page_Open pattern rather than adding a special case to kwin.jsp. Titles go through KBus.getLang and JspTools.jsESC because they end up inside JavaScript string literals.

The integration test in MyDocumentIT should follow the real path a user takes. It pulls the NAV_MyDocument URL out of kwin.jsp and fetches the navigation page. It checks that selectPage calls KWin.Page_Open with the Pages entry. Then it walks every Pages.push node, requests each target, and expects status 200. Finally it compares the ordered list of labels and paths, relative to the mydocument prefix M, against the four expected entries. That pins the order, the labels and the targets, and it confirms that none of the four pages is broken.